The "search for another doctor" screen has three problems. When Android rebuilds the activity, for example after a configuration change, it loses the specialty of the doctor the patient came from. A results page where nobody can be called is treated as the end of the list, so callable doctors on later pages never appear. Typing quickly, or leaving the screen, lets stale requests land or pop connection-error dialogs. The list should keep the specialty, skip past such pages and stay quiet about abandoned requests.

Right now the activity takes the originating doctor from its intent extras and never puts it into the saved state. I still need to check how `onCreate` reads it back after a rebuild; it probably looks in `savedInstanceState` first. My fix is to override `onSaveInstanceState` and copy the "doctor" parcelable from the intent extras into `outState`. In the pagination callback, when the filtered page comes back empty, the code sets `hasLoadedAllItems` and stops pagination. That is wrong when the server did return doctors (`doctors.size() != 0`) and they were all filtered out, for instance because none has a device. In that case I call `loadItems()` again and return, so the next page is fetched. Only a truly empty server page ends the list. I prefer this to changing the filter or the page size because the paging logic stays the same.

`currentCall` can also outlive its purpose. I cancel it in `onQueryTextChange` before `setupPagination()` and again in `onDestroy`. Cancelling makes Retrofit report `onFailure`, so that callback has to return early when `call.isCanceled()`. Otherwise every keystroke or exit would show the connection-error dialog. The test should add 20 psychologists without a device and a 21st with one, then open the screen for one of them and recreate it. The list should end up showing exactly "Extra 21".